The Facebook login helper no longer compiles against the Facebook SDK we now build with, because the recently-granted permissions from a login result are no longer a list. Login must build again and still upload friends only when user_friends is granted in this login.

Right now, in the onSuccess callback after our server returns the UserCrate, FacebookLoginHelper assigns loginResult.getRecentlyGrantedPermissions() to a List<String>. It then checks contains("user_friends") before calling fetchFacebookFriends. The SDK's login result probably now returns a Set<String>, so that assignment is a type error. The fix is to declare the local as a Set<String> and import java.util.Set. I keep the List import, since the friends callback still uses List<FacebookFriendCrate>. Copying the set into a new list would also compile, but it adds nothing: the code only calls contains, and that works the same on a set.

The comment's intent still holds: only permissions granted in this login count, not an earlier grant. Other callers of getRecentlyGrantedPermissions or getRecentlyDeniedPermissions in the project probably need the same fix and still need a look. A test should pin down that friends are fetched when user_friends is in the recently granted set, and that they are not fetched when it is absent.